The AppSetManager class in package app.appset is still written against a set of project-local wrapper packages: an HTTP call, client and response layer, an insets listener and container, a mutable-state holder, a key formatter, a cancellation unwrapper and a call saver. The rest of the app is moving to the real Ktor client, AndroidX core, ViewPager and Compose runtime APIs, and those wrappers are going away, so this class has to follow. It should keep behaving exactly as it does now: the same inset merging, the same HTTP save-and-release flow, the same widget preference keys and the same first-run defaults.

AppSetManager is a multi-purpose holder whose `kind` decides what `first` and `second` hold. Several of its roles lean on the wrappers. As an insets listener it applies insets to a container, copies the system insets into a Rect, dispatches them to each child, keeps the smallest value per side, and returns insets with those values replaced. Consumed insets are returned untouched. `awaitResult` copies a request builder, runs it on the client, saves the call, returns the saved response and releases the original one through `execute`, which completes the response job and cancels its content. It also unwraps a CancellationException before rethrowing it. `getState` reads a mutable state holder, and `getWidgetInt` builds a "Widget_"-prefixed key before reading SharedPreferences.

Because the wrappers are being dropped, every reference has to point at the real type. For insets that means implementing OnApplyWindowInsetsListener. I'll call ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets, and read `systemWindowInsetLeft/Top/Right/Bottom` and `isConsumed` on WindowInsetsCompat. The result comes from `replaceSystemWindowInsets`. I'm choosing those accessors over the newer Insets-typed API even though they are deprecated. They map one-to-one onto what the wrapper exposed, so the per-side min logic and the consumed short-circuit stay the same. The container the listener is attached to is a ViewPager, so the kind-12 constructor and the cast in the listener take that type.

The HTTP path is the delicate part. I don't want to go through HttpStatement's public `execute { }` block. That would change when the original response is released and what gets returned. Instead I'll reproduce the fetch step directly. First I copy the builder with `takeFromWithExecutionContext` so the caller's job context carries over. Then I raise HttpRequestCreated on the client monitor, run `requestPipeline.execute(builder, builder.body)`, and cast the result to HttpClientCall. I save it with the `save()` extension and return the saved response after releasing the original. This touches internal Ktor API, and so does reading `rawContent` instead of `content` in `execute`. So I'll opt in to InternalAPI for the whole file rather than scattering annotations. Cancellation unwrapping moves to Ktor's `unwrapCancellationException`.

The smaller swaps are these. The state holder becomes Compose's MutableState, and the StateOwner constructor builds it with `mutableStateOf`. The theme lookup becomes `ThemeManager.getThemeById(1)`. The delimited-text helper now lives under `text`, and the widget key is built with `DelimitedText.join(id, "Widget_", key)`. I still need to check that `join` yields the same string as the old key builder for the same argument order. Otherwise existing widget preferences would silently stop being found. `getWidgetInt` keeps its `defValue!!`; I'm not touching that behaviour in this change.

Other files move off the same wrappers at the same time. TaggedHolder in app.auth now implements the AndroidX and Compose interfaces, and it imports AppSetManager. So the listener type I expose here has to be the real OnApplyWindowInsetsListener. Any caller that constructed the kind-12 holder with the old container type will probably need updating too, and that still needs a look across the project.

For tests, an insets test should give the container system insets with top 48. It should check that children returning 48 and 0 lead to a returned top of 0, and that consumed insets come back unchanged with the Rect untouched. For `awaitResult`, a test should check that the returned response is the saved one and stays readable. It should also check that the original response's job is completed and its raw content cancelled, and that a cancellation surfaces in unwrapped form. A preference test should confirm that the key from `getWidgetInt` matches what earlier builds wrote, and that a fresh install still writes the same first-run defaults.